The shopping-list logging helpers are called as getter-style functions, `getLogValues()` and `getLogValue()`. Kotlin style would expose them as properties, `logValues` and `logValue`. Rename them and update every caller in the lists repository code, including the logged-in internal data source. The result should be consistent, idiomatic call sites, and the crash-report log text must not change.

The logged-in internal data source imports `getLogValues` from the lists repository package. It calls it twice. When it reads the shopping list from disk it logs "Read shopping list from disk:" followed by the result. Before writing to the path it logs "Writing shopping list to $path:" followed by the result. These functions take no arguments and only describe the receiver, so they read better as extension properties. I'll convert `getLogValues` to `logValues` and `getLogValue` to `logValue` where they are defined. I'm not adding properties next to the old functions, because two names for the same thing would linger. Since the old functions go away, every caller has to move with them. Besides this file that means `ShoppingListDataSource`, `LoggedInTransactionExecutor`, and probably other callers I still need to search for.

In this file only the import and the two interpolations change. The messages, the decode-error path and the write path stay as they are. The helpers are probably not tested directly. A test, if one exists, should check that the property returns the same string the function did, so the crash-reporting breadcrumbs stay the same. Beyond that, a clean compile across all modules is the real check that no caller was missed.